Click and title callbacks reach straight into snippet views' `interaction` and `currentData` fields. This keeps those fields from being private or having their access controlled by the view. The callbacks should read both values through the views' public accessors, with the same click behaviour as today.

Today RadioSnippetTitleCallback's kind 0 reads `zRadioSnippetType9.interaction`. If that is non-null it passes `currentData` to `onRadioButtonSnippet8TitleClicked`. Either way it returns `Unit.INSTANCE`. Sibling listeners for the radio snippet, the type 20 and type 32 image-text snippets and the type 8 restaurant card use the same direct field reads. So the views cannot hide or encapsulate those fields without breaking every callback. I am switching the reads to `getInteraction()` and `getCurrentData()` and touching nothing else. I am not copying the values into the callback at construction time. Both values are read at click time now, so the latest bound data is what gets reported, and that should stay true.

The null check on the listener, the dropped-click path that still returns Unit, and the argument passed all stay the same. The other listeners need the same swap. ZRadioSnippetType9 and the other views probably need to expose those getters, which I still have to check. A test should pin down two things. With a listener set, a click passes the current data at click time. With no listener, it returns Unit without calling anything.